Rename the parameter of the equals overrides in LoggingDependencyCustomItem and the related model classes so it matches the `other` name from `Any.equals`. Today the parameter is called `any`, which breaks the parameter-name convention and draws override-name warnings. Local names copied from TriggerEvent are also misleading.

In LoggingDependencyCustomItem, equals takes a parameter called `any`. It returns false for null. When the runtime class is exactly LoggingDependencyCustomItem, it casts to a local named `anyTriggerEvent` and compares text, attributedText and buttons. The `any` name differs from the supertype's `other`, which Kotlin flags and which makes named-argument calls inconsistent. The local name is clearly left over from TriggerEvent and says nothing about an item. I rename the parameter to `other` and the local to `otherItem`. The javaClass check, the cast and the three-field comparison stay as they are. I keep this a pure rename rather than rewriting the method as `other is LoggingDependencyCustomItem`, which could change behaviour for subclasses.

The same rename belongs in TriggerEvent and LoggingDependency so the pattern stays uniform. In LoggingDependency the local becomes `otherDependency`. Since behaviour is unchanged, existing equality tests should pass as they are. A test should still confirm that null and objects of other classes compare unequal, and that items with equal text, attributedText and buttons compare equal.